Two binding adapters misbehave. For loadImage, passing a round radius of 0 is meant to give square corners, but it still builds a RoundedCorners transform, which accepts only a positive radius, so image loading with square corners fails. For setRadioOptions, rebinding the same group with a new options list stacks the new buttons onto the old ones, and the checked index can point at the wrong button. Square images should load cleanly, and each binding should show exactly its own options with the right one checked.

In loadImage I always build RoundedCorners from roundRadius, or from the spacing_8 dimension when it is null, and pass it to transform alongside CenterInside or CenterCrop. The comment promises that 0 means square corners, but RoundedCorners requires a positive radius, so a 0 radius goes wrong rather than being skipped. I'll compute the radius as a plain Int and add the rounding transform only when it is above 0. Transform takes a vararg, so I build the list with listOfNotNull and spread it as an array. That keeps a single transform call. A negative radius takes the same path as 0, which seems reasonable. The null case still falls back to the dimension, so the default rounding stays.

In setRadioOptions the buttons are inflated asynchronously and appended, and check uses view[it], which is a lookup by child position. That works only if the group starts empty. On a rebind the old children stay, so the list grows and the index lands on a stale button. I'll call removeAllViews before inflating and update the comment to match. Inflations still queued from an earlier binding could probably still arrive after the clear; that needs a look but is outside this fix. A test should load with radius 0 and confirm no rounding is applied, and should bind twice to check that the child count equals the new list size and the checked id matches the expected position.